The DAO table-creation methods take a boolean parameter named `z`, and nothing in the name says what it controls. Readers must trace the ternary to learn that it adds "IF NOT EXISTS". Give the parameter a descriptive name across the DAOs so call sites and docs read clearly.

In EmojiStorageDao, `createTable(Database, boolean z)` builds a CREATE TABLE statement in a StringBuilder. `z` only decides whether "IF NOT EXISTS " is appended after "CREATE TABLE ". The single letter hides that, and the same pattern repeats in the other DAOs: SynchronizationLedgerDao, NoteDao, NoteScribbleEntryDao, NoteImageDao, NoteVoiceNoteDao, GamificationNotificationDao, ChecklistDao and LeaderboardDao. Several of those also explain `z` in Javadoc or inline comments, so those comments need the new name too.

I'm renaming the parameter to `ifNotExists` in every DAO at once, so the convention stays uniform. I'm not reworking the methods into something like an enum or a separate method. A rename keeps the signatures' types, and Java callers pass the argument by position, so no call site needs editing. The generated SQL, including the nullable `_id` column and its comment, stays exactly the same. Nothing new needs a test beyond confirming the project still compiles and that the CREATE statements are unchanged.